The data security settings and facade misbehave in ways the existing tests never catch. If the settings file is missing the first time the configuration is asked for, later calls apparently keep failing even after the file appears. When security is switched on but the configured cipher class cannot be loaded, the facade should fail clearly rather than quietly returning plain or empty text. Only columns listed in the settings should be ciphered, and a bean property whose name matches a listed column must be ciphered. Tests should fix all three behaviours.

The test class already has a `load` helper. It writes a security.properties file into a temp folder and builds a URLClassLoader. That loader gives fresh copies of every class under `com.ralbefen.sw.security.` and delegates everything else, so each test sees the singletons as if nothing had run. The new cases need the same isolation, but for `com.ralbefen.common.security.SecurityConfig` and `com.ralbefen.common.security.DataSecurity`. Those classes read their settings through `wiseu.home` and conf/security.properties rather than through a classpath resource. So I want the prefix and the resource folders as parameters.

I'll pull the loader into `fresh(prefix, cls, dirs...)`. It puts the given folders first, then the code source of `DataSecurity`. `load` becomes a thin call to it with the old prefix and its temp folder. For the common-security tests I pass no folders, because they find their file through the system property. Copying a fresh class for every test matters most here: `SecurityConfig` probably keeps what it read in static state. A plain reference would carry a cached success or failure from another test.

The first test checks recovery after a missing file. I point `wiseu.home` at a folder under the temp root that does not exist. I expect `getProperty("data.security.run")` to throw, and reflection wraps that in an InvocationTargetException whose cause is an IOException. Then I switch the property to the project's `home` folder and expect "on" from the same class. That assumes home/conf/security.properties there has `data.security.run=on`, which I still need to check. The point is that a failed first read must not be remembered; the next call has to try again. The property is global, so I save it and restore or clear it in a finally block.

The second test covers the facade when the cipher is missing. I write a conf/security.properties under a new temp home. It turns security on, names a cipher class that does not exist, and lists one column. Calling `getInstance` on a fresh `DataSecurity` must throw, and the cause should be an IllegalStateException. I put the cause in the assertion message so a different exception is easy to read. I considered asserting instead that encrypt returns something other than the input. But the wanted contract is that the facade refuses to start, not that it produces some output. Handing back plain or empty text is exactly what should not happen.

The third test checks which columns get ciphered. The Aria cipher class is configured with only `ASSETNO` listed. I run it against both `DataSecurity` and `DataSecurity2`, since either may be used. `encryptData("12", "LENGTH")` must return "12" unchanged, because LENGTH is not configured. A bean `Account` with an `assetNo` property must come back holding `Aria.encrypt("A-1", "seed0001")`. So the bean path has to map the camel-case property onto the upper-case column name, and unlisted columns have to pass through. I suspect the current matching is looser or stricter than that, but the exact cause still needs a look in both classes. I add `Account` as a small static bean next to the existing one.

Other changes to the production classes probably follow from these tests. `SecurityConfig` must not cache a failed load. The facade must raise IllegalStateException when it cannot create its cipher. Column matching must be consistent between the two implementations. The new imports cover the exception types and `Arrays.copyOf`.